SingleFragmentModuleActivity talks to the support library through single-letter names: a type `l` for the fragment manager and calls like `a`, `b` and `c`. This is unreadable, and it is fragile against the library's real public API. It should use the support library's proper, readable names so that maintainers can follow and safely change how the activity hosts its single fragment.

Right now `ensureFragment` gets the support fragment manager as type `l`. `isFragmentAdded` checks `a(R.id.container)` against null. `addFragment` builds a fragment through `makeFragment` and chains `a()`, `b(R.id.container, fragment)` and `c()`. Why these names are so terse is unclear, but their roles are plain from usage. `l` is the FragmentManager. `a(int)` is findFragmentById. `a()` is beginTransaction, `b` is replace, and `c` is commit. I'll switch the import to `android.support.v4.app.FragmentManager` and use the public method names.

Behaviour must stay the same. `makeFragment` is still called only when the container lookup returns null, and the transaction still replaces the fragment in `R.id.container` and commits. I'm keeping replace rather than add, so the semantics don't change. The sibling activities and fragments that use the same terse calls need the same renaming, including `SingleFragmentActivity`, `TodoActivity`, `NotesActivity` and `SignInFragment`, along with the ActionBar and ContextCompat calls. A test should check that recreating the activity with a fragment already in the container does not call `makeFragment` again.